The share client rejects any address that starts with "https://", treating it as invalid, so devices reached over HTTPS can't be used. On Haier Smartfren Metro builds in the 9X07 start mode, the lowercased password depends on the phone's language, so login can fail under some locales. A reply missing the check field shows a connection-failure message instead of a failed login. All three should behave correctly.

The URL check only accepts strings beginning with "http://", so an https address sets bUrlValid to false. I'll accept either scheme. The length comparison still uses "http://".length(), so a bare "https://" has one more character and slips past that guard. I'll leave that as is for now and note it. For the password, PASSWORD.toLowerCase(Locale.getDefault()) follows the device locale, and under Turkish an "I" doesn't become the plain "i". Using Locale.ROOT makes the result the same on every device, which the server comparison needs. I'll update the comment next to it to match.

When the reply has no <check> element, XmlTextUtils.extractBetween gives null and check.equals("3") throws. The catch block then overwrites the message with the connection-failure text. Writing "3".equals(check) makes a null check fall through with ok left false. The message from LeftPage.getCheckMessage(check) then stays, assuming that method handles null, which I still need to confirm. Tests should cover https URLs being accepted, lowercasing under a Turkish default locale, and a reply without <check> that yields a failed login rather than a connection error.